A list-valued macro whose origin gives no prefix or suffix comes out with the word "null" glued around every item. For example, project sources joined by a space give "nulla.cnull nullb.cnull" instead of "a.c b.c". A missing prefix or suffix should simply add nothing, so that plain lists can be defined without passing empty strings.

When SBIMacro joins a list, it writes the separator only after something has already been written, then appends pr, the item and sur for each entry. pr and sur come straight from the macro origin and can be null. Appending a null String to a StringBuilder writes the text "null", so any origin built with null prefix and suffix gets corrupted output. The separator is already checked for null and empty before use, but pr and sur are not. I will treat a null pr or sur as an empty string at the point where they are appended. Converting them to "" when the origin is added would also work, but the other fields stay raw, and guarding at the append keeps the fix local to the join. I will also extend the comment there to say that a missing pr or sur adds nothing.

In the model test I am adding an SRCS origin that reads the PROJECT "sources" with a space separator and null pr, sur and flags, next to the existing SRC origin. The assertion should pin exactly "a.c b.c": no "null" text, a single space between items, and no leading separator. The SRC expectation, "/sdk/a.c,/sdk/b.c", shows that the same source list yields a.c and b.c. The existing assertions for INC, SRC and the others stay the same and show that lists with a real prefix still join as before.